The API classes reach the shared Volley request queue and the base response type in inconsistent ways. ImApi, MessageApi and GpsApi use one queue class and accessor. ShouqiApi already declares a different queue type but calls the same accessor. There are also two candidate BaseResponse types. The request layer is being consolidated, and ImApi's three common-words calls must follow it: list, add and delete. They should keep sending the same methods and parameters, and should keep returning null when the user is logged out.

Today each of ImApi's common-words methods first returns null when NetworkUtil.isLoggedIn() is false. Otherwise it gets an ApiRequestQueue from RequestManager.getQueue() and builds its parameters with createParams for c.im.list_common_words, c.im.add_common_words or c.im.del_common_words. It then creates a POST GsonRequest and queues it. The file also imports BaseResponse from the common package. The request package is being consolidated around a single RequestQueue type with a renamed accessor on RequestManager, and the base response moves to the shouqi response package. Once that lands, ImApi no longer compiles as written, so it has to move with the rest.

I am keeping the change to the types and call sites: the queue import, the accessor call in each of the three methods, and the BaseResponse import. The login guard, the parameter building and the request construction stay as they are. The same goes for the rule that a null or empty content leaves the "content" key out of the map on add and delete. I could keep a forwarding getQueue() or a type alias for ApiRequestQueue in RequestManager to spare the callers. That would leave two names for one queue, which is the inconsistency I am trying to remove. The same edit therefore has to reach MessageApi, GpsApi, where ParamJsonRequest is also becoming JsonRequest, and ShouqiApi. Any other callers of getQueue or ApiRequestQueue still need a search.

One point still needs checking. Whatever ImApi reads from BaseResponse must also exist on the shouqi version; probably the fields match, but I have to confirm that. A test should check three things. Each of the three calls queues a POST with the same method name. Empty content leaves out the "content" key. When the user is logged out, each call returns null and queues nothing.